The hardware test launcher no longer builds against the advert package: the helper it calls to turn the ad views on or off before opening a test screen is now exposed as a mutable flag rather than a setter function. Every tap on a hardware test depends on this code, so the launcher must compile again. Each test should still set the ad state it set before. The touch tests at positions 5 to 7 turn ads off; all other tests, including the show-test screen, leave ads on. The flag must be set before navigation happens.

ActionHandler handles each hardware test in turn. For each one it writes a few values into the shared navBundle: a position number and the test key, or for the show-test route, show_update_test set to false. It then calls setAdsViewsDisable with true or false and navigates with owner.navigateTo, either to showTestFragment or to performTestFragment. The value passed follows a fixed pattern. Positions 5, 6 and 7 pass true. The inline comment names these as single touch, touch paint and screen area. Every other branch passes false: the show-test branch, positions 1 to 4, and positions 8 to 10.

The advert package now probably exposes this state as a top-level mutable property called isAdsViewsDisable instead of a function. The import of setAdsViewsDisable then resolves to nothing, and every call site breaks. The fix is to import the property and assign to it directly. Each call with false becomes an assignment of false, and each call with true becomes an assignment of true. The order stays the same, so the flag is always written before navigateTo runs.

One detail is easy to trip on. A Kotlin property whose name starts with "is" gets a JVM setter named by dropping the prefix, which would be setAdsViewsDisable. Java callers may therefore still use the old name, but Kotlin does not let me call the accessor by its JVM name. Plain assignment is the only form that works here.

I could instead add a small setAdsViewsDisable wrapper back in the advert package and leave this file alone. That would leave two ways to change one piece of global state, and the wrapper is the one that would drift. Assigning the property is just as short, and it makes clear this is a shared mutable flag rather than an action with side effects. I am also not touching the values. The true/false split is deliberate behaviour tied to the touch tests, not part of this fix.

Other places are being updated alongside this. Imports are moving from the hardwaretests package to lorvorix, and the pass and fail buttons in ShowTestClickListener are getting their statuses set correctly. None of that changes this file, which already imports from lorvorix. I still need to check for any remaining callers of the old setter elsewhere in the project. The comment inside the position 5 branch still says "pass true to setAdsViewsDisable"; it describes the intent correctly but now names a call that is no longer made, so it deserves a look. The flag is global, so a test that sets it to true leaves it true until the next launch sets it again. Whatever reads isAdsViewsDisable on the destination screens probably relies on that, and it should be checked rather than assumed.

A test should drive each branch and check two things: the value of isAdsViewsDisable at the moment navigateTo is called, and the navigation action used. The flag should be true for positions 5 to 7 and false for the show-test branch, 1 to 4, and 8 to 10. It is also worth checking that launching a false test right after a true one resets the flag to false. The bundle contents, the position number and test_key, should match what each branch wrote before.